Counting up or down on the numbers screen leaves every finished count clip's media player alive, because each new clip replaces the old one without freeing it. Closing the screen mid-count also leaves the current clip and the pending count steps running. Each clip should be released once the next one takes over. Leaving the screen should stop the audio and end the count, so no resources leak and no stray playback or highlighting continues.

In `AllNumbers`, each count step calls `releaseNumberPlayer()` and then assigns a fresh `MediaPlayer.create(...)` to `countPlayer`. The previous count player is never reset or released. In `onDestroy`, the handlers get `removeCallbacks(null)`, which does not clear the posted count steps, and neither player is released. I plan to give the count player its own release routine, call it before each new clip in both directions, and have `onDestroy` clear both handlers with `removeCallbacksAndMessages(null)` and release both players. The calls to `setButtonSelection` in the two count entry points also look swapped, so I'll correct those while I'm in there.

The test needs to drive the lifecycle, so I'll build the activity through an `ActivityController` rather than only launching it. To inspect the player object itself, `AppHost` needs a `player(activity, field)` helper, and `clip` can reuse it. The test taps "UP" and grabs the first `countPlayer`. After `CLIP_MS + 800` of idling it asserts that the first player's shadow state is `END`, which means it was released. It then grabs the second player and runs pause, stop and destroy, and expects that player to be `END` too. Finally it idles 5000 ms and checks that button "3" is not selected, which pins down that no pending step survives destruction.